The demo app does not build, so it cannot be launched at all. MainActivity calls the splash wait, the raw-data loading, the speak actions, the banner creation and the search filtering under names and signatures that no longer match the helpers the rest of the project defines, and neighbouring files disagree on argument names and map types. I want the project to compile again and start normally: the splash shows, then the Lao/English search screen appears with the "Type to Translate" field and the AdMob banner below it. The app must still be running after the interstitial request.

Right now MainActivity reaches out to a set of helpers that do not line up with what the project defines. The splash's LaunchedEffect calls waitSplashEnd, the IO loader calls loadRawData, a row tap calls speakItem, the banner's AndroidView factory calls createBannerView, and the detail view's two clickable rows call speakWord with Constants.wordLang1 and Constants.wordLang2. The functions the other files provide are probably splashScreen1_1, loadData2, CellSpeakAction, AdmobBannerFactory, SpeakWordLang1 and SpeakWordLang2. I still need to confirm each one's exact shape before I rely on it. CellSpeakAction and AdmobBannerFactory look like they return something callable, which is why I invoke their results. That shape is unusual, so I will check their declarations.

I could add thin private wrappers inside MainActivity under the old names. That would only keep two vocabularies alive for the same actions. Pointing the call sites at the shared helpers keeps a single definition of each behaviour, so I rename the calls instead of adding wrappers.

The search filter needs more than a rename. updateFilteredList is a private member of MainActivity, but the search UI is split into separate files such as searchResultsView1_5. Those probably need to call the filter themselves, and a private member is out of their reach. I am moving it and normalizeString to top level in the same file. normalizeString stays private there. updateFilteredList becomes public, and its map parameter becomes a read-only Map, because it only reads buckets. The direction parameter becomes newNumber to match the naming the split files use. The body stays the same. An empty normalized prefix clears the list and returns before first() can throw. The bucket key is the first character with its case kept plus the direction, and a missing bucket yields nothing. Rows are matched on their first column with accents stripped, case ignored, and at most 20 results kept.

Two signature mismatches next door also block the build. loadData2 declares its map as MutableMap<String, MutableList<Array<String>>>. Kotlin generics are invariant, so the activity's map with List values cannot be passed to it. I am changing loadData2 to take MutableMap<String, List<Array<String>>> to match what the activity owns. I will also check that loadData2 only assigns whole lists and never appends to them. In searchResultsView1_5 the call to activity.Cell uses the argument name rowWord, but Cell names that parameter word, so the named argument does not resolve. I am fixing the call, not the parameter.

Edge cases stay as they were. An empty search string still gives an empty list. A lowercase first letter still selects a different bucket than the uppercase one, even though the filter after it ignores case. Rows with no columns are still skipped through firstOrNull. The banner factory still runs once, when the view is created. Recomposition reuses that same view, since the factory lambda is not run again.

A test should prove the app builds and starts end to end. Under Robolectric I will launch MainActivity and assert that the node with content description "Splash Screen" exists. Then I advance the main clock by 1600 ms and wait for idle. After that, "Lao", "English" and "Type to Translate" should be on screen. I also need to find the AdView in the decor view tree, check that its height is positive and that its top in the window sits at or below the bottom of the text field. Finally the activity must not be finishing, since the interstitial is requested after the splash. Printing the semantics tree at the end will make failures easier to read.